The Requester client mishandles some ordinary server answers. An error body is always read as JSON, even when XML was requested, so XML errors cannot be turned into a RestError. A JSON answer whose content type carries a charset parameter is wrongly reported as an error page. Both cases should work, and the test service should be able to reproduce them.

In Requester, readErrorEntity always sets responseType to JSON before reading the entity. An XML error body therefore reaches the JSON mapper and fails. checkForError compares the server media type with equals, so "application/json;charset=UTF-8" does not match the expected type and gets treated as an HTML error page. In Requester I plan to fall back to JSON only when ObjectMapperProvider has no mapper for the requested type, and to switch the media type check to isCompatible so parameters such as charset are ignored. I can't simply drop the fallback: types like TEXT_HTML probably have no mapper.

The test resource has to produce these cases. On the error endpoint I declare both JSON and XML so the RestError is negotiated from the Accept header. The test should then assert the same code, message and developer message for both types. On listItems I declare a JSON type with a UTF-8 charset to pin down the compatibility check. I also make getItem throw NotFoundException for negative ids, which probably gives a test a plain 404 to check. The HTML variant of error must keep returning text/html so the error-page path still gets exercised.